Fetching the Huawei push token in MyFrag can crash the app when no user is stored. The code writes the token straight into APPGlobal.UserDataBean, and that bean can be null. The token should be recorded only when a user is present. Otherwise the fetch should leave things as they are and not throw.

Inside a try block, MyFrag gets a token from HmsInstanceId.getInstance(parentAct).getToken(appId, "HCM") and logs whether it is empty. If the token is non-empty, it calls setPush_type("huawei") and setPush_id(token) on APPGlobal.UserDataBean. It never checks that UserDataBean exists. When no user is stored, for example before login or after logout, the bean is probably null, so the setter throws a NullPointerException. The surrounding catch may or may not absorb that, and that still needs a look. Either way, relying on it is wrong.

The smallest fix is to add a null check on APPGlobal.UserDataBean to the existing condition. I considered creating a bean when it is missing, but that would make up a user state. With the guard, push_type and push_id keep their previous values, which matches the existing comment. I'll update that comment to mention the stored-user condition. A test should cover a null UserDataBean with a valid token and confirm there is no exception and no write. It should also confirm that an existing bean still receives "huawei" and the token.